The report dialog (R.layout.ds) has no binding in EditorBinding. Its root, cancel and report buttons, title and count text can't be held together, so the dialog can't be wired like the editor screen. Code building the dialog needs a binding for these views.

EditorBinding today only describes the editor screen: its constructor takes the editor's views, such as colorContainer, seekBar and tabLayout, and getRoot returns a ViewGroup. The report dialog is a LinearLayout holding two buttons and two text views, and nothing in this class can carry them. I am adding a second constructor that takes the LinearLayout root, the cancel and report Buttons and the title and count TextViews. The root goes into the existing root field, and the other four go into new public fields.

I am reusing this class instead of writing a new one so that whatever already receives an EditorBinding can also hold the dialog. The catch is that with the new constructor the editor fields stay null. With the editor constructor, the dialog fields probably stay null. Callers must only read the fields for the page they built. The new fields are typed as plain View, so callers have to cast to Button or TextView.

A test should inflate R.layout.ds, build the binding and check two things: getRoot returns the LinearLayout, and each field holds the matching child.